On the video list screen, the top bar's more-options button does nothing, so users cannot reach the sort choices ("Latest", "Most viewed", "All videos"). Even when those sorts run, they come out backwards: "Latest" puts the oldest video first and "Most viewed" puts the least-watched first. Tapping the button should open the sort choices, and each sort should put the newest or most-viewed videos at the top, as users expect.

In VideoListFragment, onActivityCreated only makes searchButton visible. It never gives moreOptionsButton, which probably comes from VideoTopBarFragment, a click listener, so filterList and its dialog are never reached from the UI. Inside filterList, both comparators call compareTo from o1 to o2. That gives ascending order: the oldest published date first and the lowest view count first. The comment above the switch even says so. Those labels promise the reverse.

The smallest fix is to swap the operands to o2.compareTo(o1) in both comparators. That avoids wrapping them in Collections.reverseOrder or reversing the list after the sort. It keeps the two anonymous comparators readable and leaves "All videos" (case 2) untouched, so that choice still keeps the current order. I also update the comment so it describes descending order. Wiring the button in onActivityCreated matches how this fragment already sets up searchButton there.

A test should open the dialog from moreOptionsButton and confirm two things: after "Latest" the first row has the newest published date, and after "Most viewed" the first row has the highest count. Picking "All videos" should leave the order as it was. I still need to check that the adapter is refreshed after the sort, so the reordered list actually shows.